The generated component contexts wrap every `getVariable(...)` call in an explicit `(OiisVariable)` cast, both in `initVariables` and in the calculated-value methods. The casts add noise to code people read and copy from. They may also draw redundant-cast warnings, since the lookup is meant to hand back an `OiisVariable` already. I want this `CompContext`, and the sibling ones that follow the same pattern, to read cleanly without the casts. Each field must still bind to exactly the same variable object it does today, with no change in behaviour.

Today `initVariables` in this `CompContext` looks up each system variable by name: `PRE_REQUISITE`, `ORACLE_HOME_KEY`, `ORACLE_HOME` and the rest. It also looks up the component variables `s_operatingSystem`, `s_makeLogFile`, `s_bundleName`, `s_unixOSDMakePath`, `s_patchLocation` and `s_installLogDir`. It wraps each result in `(OiisVariable)(...)` before storing it in the matching field. The sibling contexts do the same thing in their `initVariables`. They also cast inside methods such as `getCalculatedValueObject_s_patchLocation` and the ones that build paths from `ORACLE_HOME`.

The casts only make sense if `getVariable` is typed more loosely than `OiisVariable`. For the plain assignments to compile, `getVariable` has to declare `OiisVariable` as its return type. I still need to confirm that on the `OiisPatchContext` hierarchy, or settle it as part of the same change, before I touch the call sites. Once that holds, every cast is a no-op conversion, and dropping it is purely a readability fix.

I am removing the casts rather than, say, adding a typed helper that wraps `getVariable`. The code already has one lookup method, and the fields are already declared as `OiisVariable`. A second accessor would just be another name for the same thing that every generated context would have to learn. I am also keeping the existing order and grouping of the assignments. The two blocks, system variables and then the `s_` component variables, stay as they are, so the change reads as cast removal and nothing else.

Edge cases. The comment above the assignments says a misspelled name leaves the field holding whatever `getVariable` returns for an unknown name. Probably that is `null`. Casting `null` always succeeded, so removing the cast does not change what a misspelled name produces. The failure surfaces later, at the first `getValue()` call, just as it does now. The only behaviour the cast could have added was a `ClassCastException` if the lookup handed back something that is not an `OiisVariable`. With a return type of `OiisVariable`, that case cannot arise.

The sibling contexts need the same treatment so the pattern stays uniform. That covers their `initVariables` bodies and the calculated-value methods that read `m_oCompContext.getVariable("ORACLE_HOME")`, `"b_isUNIX"` and `"s_operatingSystem"`. Some of those methods cast the result of `getValue()` to `String` or `Boolean`. Those casts are different and must stay, because `getValue()` is not being narrowed. I should also scan the remaining contexts for leftover `(OiisVariable)` casts on `getVariable`, so nothing is left half-converted.

Compiling the contexts is the main check, since a wrong return type shows up immediately. A small test should pin down that after `initVariables` each field is the same object that `getVariable` returns for its name. For example, `ORACLE_HOME` and `s_patchLocation` should be identical to a direct lookup. The test should also cover an unknown name: the result of the lookup should be unchanged, `null` or otherwise, and should not throw during `initVariables`.